The a cappella song name input in the karaoke screen is only checked for the text it holds, not for how it looks on a phone screen. I want the test to confirm the clear button sits at the end of the name field without covering it, and to capture a screenshot of that input for review.

The test `theACappellaSongTakesItsNameFromTheInputAndRefusesALongOne` opens karaoke for song 12821 and types "Morning" into the input's `edit_text`. It checks that `page.song.getSongName()` follows, then types a long name and taps `tv4` to see it refused. Nothing checks the layout, so a clear icon that overlaps or lands before the text field would go unnoticed. Layout bounds are only meaningful with a real screen size and real rendering. So I run this one test under a fixed phone qualifier, w360dp-h640dp-xxhdpi, with native graphics mode, and leave the rest of the class alone.

After the name is set, I look up `clear_iv` in the input's view. I assert two things: `Screens.clearOf(clear, name)` holds, and the clear button's left edge is at or past the field's right edge, so it is at the end and not merely beside it. Then I call `AppStartTest.picture(kuro, "a_cappella_input")` to save an image. That capture can throw, so the test now declares `IOException`. I still need to confirm that `View` and `assertTrue` are imported in this file.